Every caller of ScreenUtils.dp2px and dpToPx has to wrap the result in an (int) cast before using it as a pixel size for image overrides and margins. The conversion helpers should hand back whole pixel values directly, so callers stop repeating casts.

Here, in ChangShaHotCommentViewFactory, imageHorizontalMargin (8f dp) and iconSize (15f dp) are computed by casting the dp2px result to int. imageHorizontalMargin then feeds the three-across imageWidth, and iconSize feeds iconOptions.override. The same cast pattern appears in the other factories, adapters and holders that size Glide overrides. Once the helpers return int, which is the reason for this work, the casts are redundant. So I drop them at each call site rather than keep a wrapper that does the cast.

The risk is a change in values. If the helper now rounds where the cast used to truncate, margins and icon sizes could shift by a pixel. I need to check how ScreenUtils converts before relying on that. Every remaining call site of both helpers must compile against the int signature. A test should pin dp2px(context, 15f) and dp2px(context, 8f) at a known density to exact integers.